On the checkout screen, selecting a coupon and then deselecting it leaves the displayed total wrong. It should go back to the undiscounted order total. Re-selecting the coupon should apply the discount exactly once, so the submitted order carries the right amount.

When a coupon is unchecked in CouponsHolder, and the order amount meets the coupon's required money, the handler calls setTotalMoney with the negated bonus and resets the coupon id to 0. I need to check how OrderActivity.setTotalMoney turns its argument into the displayed total. My reading is that it probably computes from the server total and a discount, not by adding to a running figure. If so, passing the negative bonus does not restore the original amount. Passing 0 on deselect should bring back the server total, though the comment says deselecting subtracts the bonus. I will keep the check against getRequireMoney and the reset to coupon id 0 as they are.

The existing checkout test clicks the coupon once and submits at 1309.0. I will make it toggle the coupon instead: select it, deselect it, and assert that tv_total_amount_tijiao reads ￥1339.0, the undiscounted total for this order. Then it selects the coupon again and still submits at 1309.0. This pins down that deselecting restores the total and that re-selecting applies the 30 off only once, not stacked.